View and navigation IDs across the app are referenced as R.ViewIds.something, but that is not how the project's ID constants should be addressed. Standard Android code addresses view and action IDs as R.id. The view-binding classes, ButterKnife bindings, @BindView annotations and navigation Directions classes should all refer to IDs through R.id. The lock fragment binding is one of them, covering its guidelines, firmware progress views, lock button and wifi indicator. The aim is code that compiles and resolves against the generated resources, with every binding and navigation action still finding the same IDs as before.

Right now the bind method for FragmentLockBinding walks a labelled missingId block. For each required child it assigns an ID from R.ViewIds to the local id, looks the child up with ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The leftover id then names the missing view in the failure. The same pattern holds for guideline20, guideline80, lockman_battery, the firmware progress bar, help button, layout and text, the keypad update container, the lock button frame and lottie, the lock name button and textview, the lock status textview, the wifi indicator and unlatch_button.

The problem is the qualifier. These IDs belong to the id resource class, so they should be addressed as R.id. R.ViewIds is not the usual place Android puts them. The same mistaken qualifier appears elsewhere. There are other ViewBinding classes such as the activity feed, guest list, forgot-password, disclaimer and register-credential bindings, and the ButterKnife LockFragment_ViewBinding, which imports com.bradalia.luna.R.ViewIds directly. WorksWithHeroFragment uses it in @BindView annotations, and the navigation Directions classes use it to return action IDs. Leaving even one of these behind probably breaks the build, so it has to be fixed everywhere at once.

The fix is mechanical: replace R.ViewIds with R.id and keep every ID name exactly as it is. One alternative the code suggests is keeping a ViewIds alias that forwards to R.id. That would keep a second, non-standard way of naming the same constants and leave the import in LockFragment_ViewBinding pointing at something unusual, so I would rather drop it. In LockFragment_ViewBinding the import becomes com.bradalia.luna.R, and the bare ViewIds.x references become R.id.x so they still resolve once the nested import is gone.

I want to change nothing else. The missingId control flow stays, along with the break-on-null checks, the local variable names and their types: Guideline, ImageView, ProgressBar, ImageButton, RelativeLayout, TextView, RippleFrameLayout, LottieLockView and FrameLayout. The explanatory comments stay too, including the note that guidelines are looked up like any other child and throw if removed from the layout. In the ButterKnife binding, the quoted field strings used in error messages and the DebouncingOnClickListener wiring for the wifi indicator are not mine to touch. Only the ID argument changes.

There are edge cases around names. Some IDs contain double underscores, such as action__newDevice_to_chooseGenerationType and action__scanner_to_manual. Some use camelCase or unusual suffixes, like coordinatorLayout_f and sectionTitle. These names have to carry over character for character, because they must match the generated resource fields. I also need to search the rest of the project for any remaining R.ViewIds or ViewIds references in files I have not opened yet, including further Directions and binding classes. I should check that nothing else declares or depends on a ViewIds class.

For verification, the first bar is that the project compiles with no unresolved symbols. Beyond that, a useful test inflates fragment_lock's layout and calls FragmentLockBinding.bind. It should assert that every field is non-null and has the declared type. A test that removes a child, for example a guideline, should show that the thrown error names that ID. A similar check on the Directions classes should assert that getActionId and the ActionOnlyNavDirections action IDs equal the matching R.id values. For LockFragment_ViewBinding, binding a target should still fill the listed fields and attach the click listener to the wifi indicator.